The download notification helper calls short, unclear names throughout. Examples are builder calls like C, m, l, g, x, n, z and F, task accessors f() and e(), speed h(), info j(), and a byte formatter reached through com.liulishuo.okdownload.i.c. These don't match the named APIs of NotificationCompat.Builder or the okdownload task, info and speed types. The file can't be read or maintained, and probably won't build against the libraries the project uses. The completed, error and progress notifications should behave exactly as they do now, written against the libraries' named APIs, so the download screen and notifications keep working.

NotificationHelper posts three kinds of notification for an okdownload task. A completed one goes on the default download channel with a video thumbnail as the large icon. An error one also goes on that channel. A progress one goes on a low-importance silent channel and shows "progress/total(speed)" as sub-text, with a progress bar. All three are posted under the task's ID, so a later notification replaces the earlier one for the same task. The progress notification is ongoing only while StatusUtil reports RUNNING. Today most builder calls, the ID and filename accessors, the total length, the speed string and the byte formatter are reached through single-letter names such as C, m, l, g, x, n, z, F, b, f(), e(), h() and j(). The formatter is called as com.liulishuo.okdownload.i.c.n.

These names don't match the public surface of NotificationCompat.Builder or of okdownload's DownloadTask, BreakpointInfo, SpeedCalculator and core.Util. The file is therefore unreadable, and it probably fails to compile against the real libraries. The listener that drives these notifications uses the same style (task.f(), info.j(), info.d(), blockSpeed.h()). It is being moved to task.id, totalLength, blockCount and speed() at the same time, so both sides have to agree.

I'll map each call to its named counterpart and keep every argument as it is. C becomes setSmallIcon and m becomes setContentTitle. l becomes setContentText, g becomes setAutoCancel, and x becomes setOngoing. n becomes setDefaults, z becomes setPriority, F becomes setSubText, and b becomes build(). f() becomes id and e() becomes filename. h() becomes speed(), j() becomes totalLength, and the formatter becomes Util.humanReadableBytes. I'm deliberately keeping the literal -0x1 and 0 rather than swapping in named constants. That would be a separate readability step, and keeping the literals makes it plain that the behavior doesn't move. I'm also leaving the calls that were already named (setLargeIcon, setContentIntent, setSound, setVibrate, setProgress) untouched, and updating the header comment to say task.id.

Behaviour I have to keep intact: the same ID for completed, error and progress, so replacement still happens per task. Ongoing is set only while RUNNING. Auto-cancel is true for completed and false for progress. The sub-text format stays the same. The task.info!! and task.file!! dereferences still throw when null, as the existing comment notes. totalLength.toInt() and currentOffset.toInt() still feed setProgress unchanged, so I'm not altering how large sizes are passed.

Beyond this file and the listener, the parts of showError and the completed-notification path I'm not touching probably still need a look for other short names. The same goes for anything else that calls into this helper. A test should pin down several things. Each of the three paths posts with task.id as the notification ID. The progress notification's sub-text reads "progress/total(speed)" using humanReadableBytes with the SI flag true. Ongoing flips with RUNNING status. The completed notification auto-cancels and isn't ongoing.